The metro AR bubble fields called touchX and touchY don't hold touch coordinates. They hold a compass bearing in degrees and a distance in metres. This misleads anyone reading the comparator, radar and AR layout code. Rename them so their names say what they hold, and keep the behaviour unchanged.

RouteBubble stores two public floats, touchX and touchY. ArFragment fills touchX with location.bearingTo, wrapped into [0, 360), and touchY with location.distanceTo. Every consumer then reads them in those meanings: the seek bar range check, the horizontal angle and vertical position in the AR view, the radar's polar plot, and the comparator's case 3, which sorts nearest first. The comparator's own doc comment has to explain that touchY means distance in metres, which shows the names are wrong. I'd rather rename the fields to bearing and distance than add accessors or keep aliases, because plain fields are used everywhere and a straight rename keeps the arithmetic identical.

Every reader and writer must move together: RouteComparator, RadarView, ArFragment's update and layout code, and MetroModuleTest's ordering and radar-pixel assertions. Other references to touchX or touchY probably exist, so I still need to search the whole project for them. The comparator's comment should also drop the touchY mention. Tests should pin down that radarPoints stay sorted by ascending distance and that the radar pixel position is unchanged.